SamlLoginFragment overrides its lifecycle callbacks under short, unclear names (a0, c, c0, e0, f0) instead of the standard fragment lifecycle names. It should use onCreate, onDestroy, onDestroyView, onPause and onResume, like the other fragments being updated alongside it. That keeps the SSO web view pausing and resuming, and the onDestroyView cleanup, tied to the framework's real callbacks. The auth-mode lookup should also match the current server API.

Right now the fragment declares a0, c, c0, e0 and f0 with @Override and forwards to the same-named super methods. The bodies show what each one is meant to be. c takes the saved-instance Bundle, so it is onCreate. c0 clears loginPending and removes the fragment as a refreshable, so it is onDestroyView. e0 pauses the SSO web view and f0 resumes it, so they are onPause and onResume. a0 only calls super, and I read it as onDestroy. Why these short names exist is unclear. CommentWritingFragment and TutorialPageFragment are moving to the standard names in the same way, so I rename each override and its super call. I keep every body exactly as it is.

The onFormDismissed path reads auth modes through getAuthConfig().getAuthModes(). I switch it to currentServer.getAuthModes().getModeList(), which is probably the accessor the server type now offers. I still need to check that it returns a List<Integer> with the same contents. The emptiness check stays, so with no modes the mode is unchanged and no logout happens. A test should check four things. onPause and onResume pause and resume the web view when it exists. onDestroyView clears loginPending, so a later onFormDismissed does not log out. An empty mode list causes no logout.